The coupon detail screen builds its translucent overlay panel with a bare number, 520, as the window flags. Nobody reading it can tell what the panel is supposed to do. The flags should be written out by name so their intent is clear. Behaviour must not change, and the screen should match the other screens that show the same kind of panel.

In NewCouponDetail, the WindowManager.LayoutParams for the sub-panel uses the named type TYPE_APPLICATION_SUB_PANEL but passes 520 for the flags. That value is FLAG_LAYOUT_NO_LIMITS (512) plus FLAG_NOT_FOCUSABLE (8). OR-ing the two named constants produces the same integer, so the panel can still extend past the normal layout limits. It also still refuses focus, which leaves key events such as back with the activity. The only gain is readability. I could add a shared constant or a helper that builds these params. MarketActivity already writes the two flags inline, though, so I follow that form to keep the screens consistent.

The same raw values live in SalesfieldActivity, which also uses 1002 for the type, and in NearbyActivity. They get the same treatment, so no screen keeps a bare 520. This file still uses FILL_PARENT, a deprecated alias for MATCH_PARENT, and I leave it alone because it is unrelated to the flags. A test should check that the built params' flags equal 520, and that the panel still opens at loc[1] without taking focus.